The rewarded "watch an ad for coins" button in the home store sometimes stops paying out for the rest of the session. Two ways into this are known. The first is asking for an interstitial while no screen is in front, so no interstitial ad exists. The second is a user closing a rewarded ad before it grants its reward. After either, every later rewarded ad does nothing, and players lose a way to earn coins. Neither event should block later ads. A rewarded ad closed early should simply give nothing, and the next one should pay the usual coins.

The controller lets only one ad hold a pending callback at a time. When showInterstitial runs, it returns early if adsCallback is already set. Otherwise it stores the callback and goes on. Nothing checks whether adsInterstitial exists. If no interstitial ad was made, probably because no activity was in front when it would have been created, the callback stays stored and nothing ever clears it. From then on every rewarded request is dropped by the same guard. The rewarded path has a similar gap. adsCallback is probably cleared only when the reward is delivered, through onUserRewarded. When the rewarded ad closes without a reward, the hidden handler only calls loadRewardedAds, so the stale callback stays.

I could add a timeout, or reset the callback each time a new request comes in. Either would weaken the "one pending callback" rule that the comment states. The fixes I prefer keep that rule and remove the two stale states. showInterstitial should return before storing the callback when adsInterstitial is null, just as it does when a callback is already pending. The REWARDED branch of the hidden handler should set adsCallback to null before it loads the next ad. On the normal path the reward has probably already cleared it, so clearing it again should do no harm. Still, I want to check that the reward event always arrives before the hidden event. If it arrives after, onRewardedCompleted would be skipped.

The interstitial case also has a second way in: an ad exists but is not loaded. The existing test already covers that case, and I keep it. In the test I add the no-screen case before it, by pausing home, calling showInterstitial, and resuming.

The new test takes the concrete AdsControllerImpl and gives adsRewarded a listener that delegates everything to the controller except onUserRewarded, which it swallows. One store purchase should leave the coins unchanged. After I restore the controller as the listener, the next purchase must add 10 coins.